In the fund meter screens, when the server answers one of the presenter's requests with a non-2xx status, the progress indicator goes away but the view never learns the request failed. It sits with empty or stale data and no error message, because failure handling only runs on transport errors. Every request in this presenter should report an HTTP error reply to the view exactly as it reports a network failure: hide progress, then signal failure. Screens can then show their error state and users can retry instead of staring at a blank page.

Each method in FundoMeterPresenterImpl enqueues a Retrofit call and handles it in two places. In onResponse, a successful response passes the body to the view's Success callback and then hides progress. The else branch, for non-2xx codes, only calls hideProgress. onFailure, according to the comments, hides progress and then calls the matching Fail method. The comment above the response check in getMfDashboardUpdates says this outright: a non-2xx reply does not call Fail, so the view hears about failure only from onFailure or when the call can't be built.

That is the gap. To Retrofit, a 401, 404 or 500 is a completed exchange, so onFailure never runs for it. The view then sees progress stop and gets neither Success nor Fail. Any error UI, retry button or fallback in the view, which is presumably wired to the Fail callbacks, stays dormant for server errors. That is probably the more common failure in practice.

My fix is for each else branch to call the same Fail method that onFailure already calls, right after hideProgress, so the order matches the transport-failure path. The methods affected are getMfDashboardUpdates, getWatchlists, getMfCategoriesTrailingReturns, getByBloCompanyAndInSector, getSchemesManagedAndFundManagerDetails, getMfFundCompanyClass, allFundsByFilterModel, getTotalAmcCalculations, getAllAMCFundDetails, getOverallFundDetailsByStockId, getFundDetailsByStockId and getBlogsByBlogTypeAndFilterCount. I could add separate HTTP-error callbacks that carry the status code or error body. But that would widen the FundoMeterView interface and force every implementer to change, and nothing on the view side needs to tell the two cases apart yet. The existing no-argument Fail methods are already the view's failure contract, so reusing them changes no signatures. I should still check that each Fail method name I call matches what the interface declares. I should also check that the matching onFailure for each method calls that same Fail, so the two paths don't drift.

Edge cases: a non-2xx response's errorBody is left alone here. That matches today's behaviour, though an unclosed error body might deserve a later look. If a view's Fail handler assumes it only runs after a network error, for example by showing "check your connection", the message may now be misleading for server errors. I should look at the implementers, but that is a wording issue, not a reason to keep the silent path. Success handling is untouched: the body still goes to Success before hideProgress. Views that show a toast in Fail will now show one on, say, expired sessions too, which seems desirable.

The comments have to change with the code. The note above the response check in getMfDashboardUpdates should say a non-2xx reply hides progress and then calls Fail, in the same order as onFailure. The summary comment in getWatchlists, which describes the shared pattern for the methods below it, should say "hide then Fail" on other codes and on transport errors instead of "hide only".

For tests, I'd mock the API client to return a Response.error with a status like 500 for each presenter method. Each test should verify that the view gets hideProgress followed by the method's Fail callback, in that order, and never the Success callback. A successful-response test should confirm Success-then-hide is unchanged and that Fail is not invoked. Checking that onFailure still produces hide-then-Fail would guard against the paths drifting apart again.